When importing NF-e XMLs to generate RPS (the redespacho/RPS flow in the transporter import screens), the tomador column in the notes table is filled with a customer billing unit (UnidadeFatCliente), looked up by id or through the finder. RPS tomadores, though, are registered as tomador/prestador RPS billing units (UnidadeFatTomPrestRPS), not as customer units. So the operator either can't find the right tomador or ends up with the wrong kind of record on the note. The tomador column should identify, search and display RPS tomador/prestador billing units instead. That way the generated RPS uses the correct party.

Today the RPS import table model shows, in column 5, the identifier of the customer behind the note's UnidadeFatCliente tomador. Column 6 shows that unit's toString. Both stay null until a tomador is set. Editing column 5 with a Long calls findClienteTomador, which goes through ClienteUtilities.findUnidadeFatCliente. That method handles ClienteNotFoundException and ExceptionService by logging, showing an error dialog and returning null, which clears any previous tomador. The button action opens FinderFrame on the UnidadeFatCliente DAO. The flaw is simply the entity type. RPS tomadores live in UnidadeFatTomPrestRPS, so the whole column is pointed at the wrong register.

I'll switch the model to UnidadeFatTomPrestRPS throughout. In setValueAt I'll store the result on the note through a setUnidadeFatTomPrest accessor, and read it back the same way in getValueAt. That accessor probably needs to exist on XMLNota or be checked there. The old getClienteTomador accessor belongs to the CT-e flow and may still be used by other screens, so I won't remove it from XMLNota here. Column 5 becomes the unit's own getIdentificador rather than a nested customer id, since the RPS unit is what the operator types and searches by. Column 6 stays the unit's toString.

For the lookup I won't write a new utility parallel to ClienteUtilities. I'll use Service.simpleFindByPrimaryKey with DAOFactory's getDAOUnidadeFatTomPrestRPS and cast the result. That only throws ExceptionService, so the ClienteNotFoundException branch and both cliente imports go away. The existing log-show-return-null handling stays. One edge case: an id that doesn't exist probably comes back as null rather than an exception, so the note's tomador gets quietly cleared without any error dialog. That differs from the old not-found message, and I should keep it in mind. The finder action swaps to the same DAO and still assigns whatever comes back, null included, as the existing comment says.

Beyond this file, the code that builds RPS from the imported notes has to read the new field instead of the customer unit. That still needs a look in the frames that consume XMLNota. The DAO getter must also exist on DAOFactory.

A UI process test should drive the RPS import: choose the XML through the file chooser and the spreadsheet search frame. The helpers escolherArquivo and pesquisa in the existing CT-e import test become package-visible so they can be reused. Then the test sets a tomador by typing a UnidadeFatTomPrestRPS id into column 5 and asserts that columns 5 and 6 show that unit's identifier and text. Finally it checks that the generated pre-RPS carries that tomador.